In the goods filter screen, the loop that rebuilds the result list from the merged map works with a raw iterator and raw map entries. Every field read therefore needs an explicit cast of the entry value to PurchaseGoodsBean.RowsBean. This is noisy, produces unchecked/raw-type warnings, and hides type mistakes until runtime. The same pattern appears in the add-purchase screen. The loop should be type-checked, with the rebuilt rows and their recomputed price (count times cost) staying exactly as they are today.

Right now the rebuild in GoodsFilterActivity takes `map.entrySet().iterator()` as a raw Iterator. It casts each `next()` to a raw Map.Entry and then casts `entry.getValue()` to PurchaseGoodsBean.RowsBean again for every setter. For each entry it copies id, main photo, sku name, sku code, sales count and cost price into a fresh RowsBean. It sets price to sales count times cost price and appends the row to `list`. All the casts exist only because the generic types were dropped at the iterator. The map is probably already declared with String keys and RowsBean values, so the information is there and simply isn't being used. I should confirm that declaration before relying on it.

The fix is to give the iterator and the entry their proper generic types, `Map.Entry<String, PurchaseGoodsBean.RowsBean>`. Then `next()` and `getValue()` come back typed, and every cast goes away. I could switch to an enhanced for loop over `entrySet()` or `values()`. Keeping the explicit iterator with generics, though, matches the same rewrite in AddPurchaseActivity and keeps the change mechanical, with no behaviour shift. The duplicated `setId` call stays as it is. It is harmless, and removing it is outside the scope of a typing cleanup.

Behaviour must not change. Iteration order still follows the map. The price is still recomputed from sales count and cost price regardless of what the merge step stored. A test should feed a map with a couple of entries and check that `list` holds copies with matching fields. It should also check that, for example, a count of 5 and a cost of 2.5 yields a price of 12.5. In AddPurchaseActivity, the same generic rewrite applies, and the redundant view casts before `setOnClickListener` can be dropped too.